The MeldaZo listing paging source no longer fits the code around it. The listing response model and the error helper it relies on have changed, and the source also lacks the refresh-key behaviour that PagingSource expects. As a result, the tenant's MeldaZo list by status cannot load. It should load pages again, advance only while more records remain, skip null entries, and begin again from the first page when refreshed. Failed loads should surface the result's error message.

Today `load` matches `ResourceSuccess<TenantMeldazoListingResponse>` and reads `result.data.data.list`, deciding the next key from a `hasNext` flag. Other models in the project are being renamed to a new response shape, and this listing response probably now exposes `items` and a total `count` with no `hasNext`. Matching on a generic type argument is also not checkable at runtime. I'll match `ResourceSuccess<*>` and cast `data` to `TenantMeldazoListingResponse` once, the same way the OTP code casts its profile response. I'll pass `items.filterNotNull()` as the page, because the list may contain nulls.

With no `hasNext`, I'll work out whether more data exists from the offset already sent: `skipCount + items.size < count`. I'll still route that through `ViewUtils.hasMore`. The class also needs `getRefreshKey`. Returning null makes a refresh restart at page 1, which matches the `params.key ?: 1` default and is simpler than anchoring to a position. `ViewUtils.errorOf` now probably yields a message rather than a Throwable, so the error branch wraps it in `Throwable`. I still need to check its nullability. A test should cover several things: a final page with a short or exactly full count gives a null `nextKey`, page 1 gives a null `prevKey`, null items are dropped, and a failed result produces `LoadResult.Error` carrying the message.